In the comment adapter's binding code, the shared click handler variable for the like and reply buttons is named `ovl`. The name is cryptic and says nothing about what the variable holds, which slows down anyone reading or maintaining this part of the adapter. It should get a clear, descriptive name. Behavior must not change.

In CommentAdapter, the bind logic declares a single View.OnClickListener local named `ovl`. It first holds the like handler, which is attached to both btnLike and txtLike. It is then reassigned to the reply handler, which starts CommentActivity, and attached to btnReply and txtReply. The abbreviation is unclear, so I'm renaming it to `listener`. That name states the type's role and still fits both uses.

I considered splitting it into two variables, one for like and one for reply. That would be slightly more descriptive, but keeping one reassigned variable keeps the change to a pure rename. The variable isn't effectively final, but that's fine: each handler's body uses holder and v, not the variable itself, so the reassignment affects nothing. The rename covers the declaration, the reassignment and the four setOnClickListener calls. Nothing else changes. No new test is needed, because behavior is identical. Existing behavior to keep intact is that tapping either like view toggles the like, and tapping either reply view opens CommentActivity.